The seats card needs to know whether a passenger seat can be picked, and the climate grid needs to know whether climate support has loaded. Today the cabin state exposes neither, so both screens lack a reliable signal. Both facts should be available directly from the state.

CabinState is an immutable holder whose constructor stores each field, including pendingByKey, from its arguments. SeatsCard wants to know whether a passenger seat is there to choose, and ClimateGrid wants to know whether support for the climate functions is known yet. No caller builds the state with either fact, so adding constructor parameters would mean every construction site has to supply a value it doesn't have. Instead I derive both in the constructor from data the state already holds. A passenger seat is the second entry, seat index 1, so it counts as present when seatHeatLevels or seatVentLevels has more than one element. Climate support counts as loaded once writableFields is non-null and non-empty.

Either list may be null, so each check guards for null first. The heat and vent checks are joined with "or", because one list alone is enough. I'm not adding either field to hashCode or equals. They follow entirely from fields already there, though that is worth confirming. Tests should cover null lists, single-entry lists, a vent-only second seat, and empty versus non-empty writable fields. The SettingsGrid call site is moving to ClimateGrid alongside this, so those readers probably need a look too.